The radio player can only start a station from its main stream and keeps playing until someone stops it. Two things are missing. Listeners who fall asleep to the radio need a sleep timer: pick a number of minutes, have playback stop on its own, see how many minutes are left, and be able to cancel or replace the timer. Also, some catalog stations carry an alternate stream address, and users want to try it when the main stream is down. A station with no alternate should end up stopped, the same way a broken stream does.

Right now RadioPlayback.play(id) looks up the station in the catalog and hands station.getString("streamUrl") to the MediaPlayer. It arms a 12-second prepare timeout on the handler and stops on completion. The only way playback ends is stop(), which releases the player, clears the viewer and publishes "stopped". Nothing in the class has a notion of time beyond the 12-second prepare timeout, and the URL key is fixed. So both features need new state here.

For the alternate stream I split play into a private play(id, urlKey). play(id) passes "streamUrl" and playAlternate(id) passes "alternateUrl". A station without that key makes getString throw inside the existing try, so it fails the same way a bad stream does and ends "stopped". I don't need a separate "missing alternate" branch. The failure path should still get a quick check to make sure it really publishes stopped.

For the sleep timer I use the same handler, with a single Runnable field bound to stop. That way removeCallbacks can cancel it reliably, and a second sleep(m) replaces the first instead of stacking. I also keep a deadline taken from SystemClock.uptimeMillis(), so sleepMinutes() can report the time left. It is rounded up, so it reads 0 only when the timer is off or has already passed. The deadline is volatile because the JavaBridge thread reads it while the handler thread writes it. stop() calls sleep(0) first, so a manual stop or a completion also clears the timer and doesn't leave a stale countdown. m <= 0 means cancel. Tests should cover these points: sleepMinutes rounds up a partial minute, a replaced timer fires only once, stop clears the deadline, and playAlternate on a station without alternateUrl ends stopped. The web UI side that calls these through the bridge probably also needs wiring.